The tiled table of contents shows sections that contain no articles. It also carries stale section order and collapse state over when a new document is loaded. Empty sections should be hidden, and each document should start with fresh ordering and collapse state. Toggling a section should also not fail when that state was never set up.

The cleanup loop in the section-building code walks a clone of `_adapter.sections()` and drops only placeholders whose `url()` is still null. The comment above it already promises to remove sections that have no articles, but the condition never checks that. So a section with a URL and no entries in `_adapter.articles()` stays in the grid as an empty tile. I'll widen the condition to also drop any section whose title is not a key in `_adapter.articles()`. That assumes the articles map is keyed by section title, which the existing lookup probably relies on elsewhere; I should confirm that.

`setDocument` only forwards to `tableOfContentsHelper`, so `_orderedSections` and `_collapsedSections` keep whatever they held for the previous document. I'll null both there. Because `_collapsedSections` can then be null, the toggle path that calls `_collapsedSections.clear()` directly would fail. I'll switch it to the `collapsedSections()` accessor, which presumably creates the set lazily; that still needs checking. Tests should cover an article-less section being hidden, and a document switch followed by a toggle working without stale state.